The shared failure handler in the symptoms-per-day screen calls unclear short-named helpers for its null check and logging. It should use the standard Kotlin intrinsics and the app's regular logging library, as the neighbouring upload and activity code does. That keeps failure logs readable and consistent.

ErrorLogger is a singleton OnFailureListener. In onFailure it checks that the exception is non-null, with the name "it", through Intrinsics.e. It then passes exception.toString() to m.a.a_2.a. It does not retry and does not tell the user. The names e and m.a.a_2.a are unclear. The file already imports kotlin.jvm.internal.Intrinsics, and the other classes being updated now use Intrinsics.checkNotNullParameter and Timber.d. So I am moving this handler to the same calls: checkNotNullParameter(exception, "it") and Timber.d(exception.toString()), plus the timber.log.Timber import.

Behaviour should stay the same. The handler still logs only the exception text at debug level and swallows the failure otherwise. I am keeping it log-only rather than adding user feedback, because that goes beyond this cleanup. A test can check two things. A null argument still throws from the parameter check. A real exception produces one debug log entry with its toString() and nothing else happens.